The listener interface that reports ad show failures with error details is named `IAdListener2`. The name says nothing about what it adds, so integrators cannot tell why they would implement it. It should be renamed to a name that says it delivers error info. Every proxy and loader that forwards show failures should keep working under the new name.

Today `AutoHandleAdWorker.ProxyAdListener` implements `IAdListener2`. When `onAdShowFailed(ErrorInfo)` arrives, it checks whether the wrapped `iAdListener` is an `IAdListener2`. If it is, the `ErrorInfo` is forwarded. If not, it falls back to the no-argument `onAdShowFailed()`. The problem is only the name: "2" hints at a version, not at the error-info callback. I rename the type to `IAdListenerWithErrorInfo`. That fits the one method this code relies on beyond `IAdListener`. I do not fold that method into `IAdListener` itself, because that would change what every existing plain listener has to implement.

The same instanceof-and-cast appears in `AutoPlayAdWorker.ProxyAdListener` and in `BaseBiddingAdLoader`, which checks the proxy's source listener. All of them, and their imports, must move to the new name in the same change, along with the interface declaration. The forwarding logic itself does not change. A test should check two things. A listener implementing the renamed interface must still receive the `ErrorInfo`. A plain `IAdListener` must still get the no-argument fallback. External code that implements `IAdListener2` will break, so that probably needs a look or a release note.